Task completion across the app is reported with bare integer codes such as 4, 5, 10, 34 and 25. Each listener has to match these magic numbers by hand. A typo or a clash between tasks breaks the link silently, and readers cannot tell what each number means. Every task and listener should use shared, named codes instead.

ForgetPwdThirdActivity's onTaskCompleted switches on `which`. Its `case 4` navigates to LoginActivity after the password change succeeds. ForgetPwdModifyTask passes 4 on a 200 response and 5 otherwise, so the meaning of 4 lives only in that agreement. Other tasks and listeners follow the same pattern, for example Main2Activity matching 11 and 34. I want one source of these codes in Globals, under a nested TaskCompeleteAction holder. Every sender and receiver then refers to a name like GLOBAL_OK. I'm keeping the name spelled as it is, because all the other files use that exact spelling.

The constants have to be compile-time values for use as case labels, so they should be static final ints. They should probably keep their current numbers so that any caller I miss keeps working. In this activity I import Globals and replace the literal 4. The cancel of `dialog` before the switch stays as it is. Any other cases in this switch, and other listeners of ForgetPwdModifyTask, probably still need a look. A test should check that a successful modify task still lands on LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set.